The public card-reader interface is hard to use from its signatures alone. Several EMV tag request methods and the CA public key methods take parameters named param1, param2, param3 and so on. Others carry misspellings such as "lablels" and "messag1", or vague names like paramString. A note above the Ex variants says get and set differ in shape, but their types actually line up. Integrators have to guess what each byte or int means. I want every parameter to have a clear, correctly spelled name, with no change to any method's types or behaviour.

The interface declares the Ex tag methods as requestGetEMVTagsEx(byte param1, byte param2, byte[] data, int dataLength, int param3, int param4, byte[] result) and requestSetEMVTagsEx(byte param1, byte param2, byte[] data, int param3, int param4, int param5, byte[] result). The doc comment above them warns that get takes dataLength plus two ints while set takes three ints after data. The types are identical, though: two bytes, a byte array, three ints, and a result array. The only difference is that the get form names its first int. The warning comes from the naming, not from the signatures. The non-Ex overload of requestSetEMVTags has the same problem, and it mixes tagType with param2 in one list.

The simple four-argument requestSetEMVTags already uses tagType, source, data and dataLength, so I follow that. Both Ex methods become tagType, source, data, dataLength, delayACK and parseData. The six-argument get and set overloads become tagType, source, data, dataLength, delayACK and result. Once the names match, the comment about differing shapes is wrong and misleading, so I drop it and don't reword it. setCAPublicKey and its deprecated twin get operation instead of param. The implementing class already calls MTIPADLIBJ_getSetCAPublicKeyEx with a variable named operation. setParameters takes stringParameters, and I change lablels to labels and messag1 to menuItems.

Java parameter names are not part of a method's signature, so overriding and calling code keep compiling and binary compatibility holds. The real risk is drift between the interface and the implementing classes. MTEnviroment.setParameters is being renamed to stringParameters too. I still need to check the parameter names MTPPSCRA uses for the EMV tag overrides and for requestTipOrCashback and getSelectedMenuItem, so that javadoc and IDE hints agree. I keep all types, order and return values exactly as they are. The existing comments on setCAPublicKeyWithOperation and requestTipOrCashback stay accurate.

Since nothing changes behaviour, a test should pin the shape down rather than outcomes. A reflection check can confirm that each renamed method still has the same parameter type list and return type: both Ex methods as (byte, byte, byte[], int, int, int, byte[]) returning long, and the CA key methods as (byte, byte[], int). A full build of the project also confirms that every implementer still satisfies the interface.